When the tag detail screen is recreated, for example after a configuration change or process restoration, a second results fragment is added on top of the one the system already restored. Duplicate results views then stack in the same container. The screen should show exactly one results fragment after recreation.

Today `onCreate` in TagDetailFragment always adds `videoTagResultFragment` to `R.id.lb_results_frame` through `childFragmentManager`, and the lazy property always builds a new `VideoTagResultFragment`. On recreation, the child fragment manager restores the previous results fragment by itself. We then add a fresh instance as well, which leaves two fragments in the frame. The code that uses `videoTagResultFragment` also ends up holding the new instance, not the one that was restored.

I'll make the lazy property first look up the fragment in `R.id.lb_results_frame` and fall back to a new instance only when none is found. In `onCreate`, the add transaction runs only when `isAdded` is false. I prefer this to checking `savedInstanceState == null` because it also makes callers reference the restored instance. A test should recreate the fragment and assert that the frame holds a single `VideoTagResultFragment` and that it is the same object the property returns.